The team list screens have click handlers named getSmd, getEmd, getMd and getAssociate. These names read like getters, but none of them returns a value. Each one switches the visible team tab by calling setAdapter with a role code. The names mislead anyone reading or calling the code, and a getter-style prefix on a void action hides its side effect. Rename these handlers so their names say they show a tab. Do this in both the Java and Kotlin versions of the team list fragment. Tapping a role tab must behave exactly as it does today.

In TeamListFragment, getSmd, getEmd, getMd and getAssociate are package-private void methods annotated with @OnClick. Each only calls setAdapter: 2 for SMD, 6 for EMD, 3 for MD and 4 for Associate. The view binding class finds layoutSmd, layoutEmd and layoutMd as required views, casts each into a field, and attaches a DebouncingOnClickListener that calls the matching method on the target. layoutAssociate has only a listener and no field. TeamListImprovementFragment has the same four public functions, wired up with plain setOnClickListener lambdas inside binding.apply.

The problem is only the naming. The "get" prefix suggests a getter, but these are UI actions that change which adapter is shown. A "show" prefix describes the effect and pairs well with setAdapter. I'm renaming rather than inlining setAdapter calls at the click sites. The @OnClick wiring in the Java fragment needs a named method target, and keeping four small named actions in both fragments keeps them parallel.

The binding class calls these methods by name, so it must change together with the fragment. Each doClick body has to call the new name. The description strings passed to findRequiredView mention the method name, for example "field 'layoutSmd' and method 'showSmd'", so they should be updated too. Those strings only appear in error messages when a view is missing, so stale text there would be misleading but would not break anything. The resource IDs, the casts to LinearLayout, the debouncing, and the role codes passed to setAdapter all stay exactly as they are. The Kotlin fragment's lambdas need the same renames. These methods are public there, so I should still search the project for any other callers of the old names.

A test should pin down the mapping from each tapped layout to its setAdapter code: SMD→2, EMD→6, MD→3, Associate→4. It should cover both fragments, so a mismatched rename would show up as the wrong tab being selected. Compilation catches a missed call site, but not a listener that calls the wrong one of the four methods.